The CIRCLE-6 check for publishing a post with two photos builds the post screen directly. It never goes through the "+" publish button on the main screen, so nothing confirms that the menu behind that button exists, offers the right choices, or leads to the post screen. The test should start from the main screen and tap "+". It should check that the menu shows 相册, 录制 and 测评, and that choosing 测评 opens the post screen. The rest of the flow stays as it is: two photos, no category chosen, and the post is refused.

Right now publishPostWithTwoPhotos logs in and grants the location permissions. It posts a sticky list of two Image objects to EventBus and then calls Robolectric.buildActivity(PublishActivity.class).setup() directly. That proves PublishActivity handles text and photos. But a user only reaches that screen through the publish tab on MainActivity, and that route is untested. If the tab stopped opening its menu, or 测评 stopped starting PublishActivity, this test would still pass. The other tests in this round drive the real UI in the same spirit, for example by clicking view holders in ClassifyTest instead of using a helper.

My plan is to build and set up MainActivity after logIn("1") and the permission grant, then perform a click on R.id.tab_publish. The menu is probably a Dialog, so I'll fetch it with ShadowDialog.getLatestDialog() and read btn_album, btn_record and btn_evaluating from it. I'll check all three labels in a single assertEquals against "相册录制测评" by joining their texts. That keeps the check to one line and fails if the joined text of the labels changes or the order of the pieces shifts. I still need to confirm that the menu really is a Dialog and not a PopupWindow. If it is a PopupWindow, ShadowDialog won't find it.

Order matters. The sticky photo list has to be posted before 测评 is clicked, so that PublishActivity finds it when it is created. After the click, I'll take the started activity with AppRun.next(main) and assert that it is a PublishActivity. From there the existing steps carry on unchanged: the content text, the title bar's right button, and the refusal when no category is chosen. I should check exactly what AppRun.next does. I expect it to take the next started intent from main and build that activity. That would let the sticky event and any extras flow through as they do in the app.

The new code needs imports for android.app.Dialog, MainActivity and org.robolectric.shadows.ShadowDialog. The comment on CIRCLE-6 should also describe the menu step. One risk is that MainActivity's setup may load fragments or make network calls. The fake server and login from AppTest should cover that, but a slow load could mean tab_publish isn't ready yet, so I should watch for that.